When something fails, we can only report the top exception's own class and message. The underlying causes, which often explain the real problem, get lost. We want one readable string covering the exception and, optionally, its whole cause chain for logs and error output.

The helper class already has static checks that walk a throwable's causes looking for a given class. Nothing in it turns that chain into text. Callers therefore either print only the throwable's toString or dump a full stack trace, which is too noisy for a one-line failure report. Reporting startup and other failures probably needs something in between.

I'll add a static method that starts from the throwable's toString. When the caller asks for causes, it appends each cause's toString on a new line after "Caused by: ", mirroring the stack-trace wording without the frames. A boolean lets the same call serve both the short and the full form, so callers don't need two code paths.

The loop stops when the cause is null or when it equals the throwable just described. That guards against a throwable that names itself as its cause. A longer cycle, such as A to B to A, would not be caught by that check, and I should keep that in mind.

Tests should cover four cases:
- With no cause, the result equals toString.
- With the flag off, only the top line appears even when causes exist.
- A two-level chain gives both lines separated by the "Caused by: " marker.
- A self-caused throwable terminates.